CheckoutStore is internal, so code outside its module cannot create or use it to read checkout session, card and BNPL state. Its reset logic also depends on a generic string utility to map the scope argument to a branch. Make the store usable from outside the module, with the reset mapping owned by payment-related code.

Right now CheckoutStore is declared internal, which keeps any consumer outside its module from holding one, even though it implements SPayContract and keeps the raw session, cards and BNPL responses. I'm dropping the internal modifier so it becomes public. reset(i) skips the work when i is 0 and otherwise picks a branch by StringUtils.ordinal(i), not by i itself. A string helper is an odd home for mapping a payment reset scope to a branch, so I'm switching to PaymentUtils.ordinalOf and removing the util.StringUtils import.

The risk is that behaviour shifts. ordinalOf has to return the same branch as StringUtils.ordinal for every non-zero input, or reset will clear different state. For example, branch 0 nulls sessionResponse and installmentOrderId.value. I still need to check that PaymentUtils is visible from this package, and whether it needs its own import. I also need to find other callers of StringUtils.ordinal. A test should call reset with several non-zero values and assert which fields are cleared. It should also confirm that reset(0) changes nothing.